AdHelp is a Kotlin `object`, yet it still exposes an `instance` property that just returns itself, left over as an indirection. Ad controllers such as the rewarded and interstitial ones call through `AdHelp.instance.…` for every event payload. That is noisy, suggests a singleton pattern that does not exist, and gives two ways to reach the same helper. The goal is for the pointless alias to go away and every caller to use AdHelp directly. Event names, payload contents and behaviour toward the Flutter side must stay exactly as they are.

Today AdHelp is declared as `object AdHelp`, and it carries a `val instance: AdHelp get() = this` with a doc comment saying callers that reach it through `instance` get the object itself. So `AdHelp.instance.mergeParams(...)` and `AdHelp.mergeParams(...)` resolve to the same call on the same object. RewardedAdController uses the `instance` route everywhere it builds a map for `channel.invokeMethod`. That covers the loaded, load-failed, display-failed, user-rewarded, clicked, displayed, hidden, revenue-paid, video-completed and video-started callbacks. InterstitialAdManager does the same for its loaded, failed, displayed, display-failed, impression, clicked and hidden events.

The need is readability and a single access path. A Kotlin object is already its own singleton, so the alias adds a hop that implies something like lazy creation or swappability. Neither happens here: the getter returns `this`.

I could keep `instance` and mark it deprecated, which would let callers migrate gradually. But the callers I know of are these two ad controllers, and they move together. Other classes, such as a banner or native controller, might also reference `instance`, and that still needs a look across the project before I delete it. If `instance` is left in place, new code will keep copying it. Removing it outright makes the compiler point out any caller I have missed, so the build itself confirms the migration is complete. Making AdHelp a class with a companion would go the wrong way.

The behaviour has to stay identical, and it will, because the calls are the same methods with the same arguments. `mergeParams(channelId, mapOf(...))` and `buildParams(channelId, "rewardLabel", ..., "rewardAmount", ...)` keep their argument order. The documented contract, even-sized key/value pairs with later duplicates, including "id", overwriting earlier ones, is untouched. The `onAdImpression` event in both controllers still sends only `mapOf("payload" to buildAdJson(ad))`, without the channel or instance id, and the comments saying so remain accurate. I will not touch the odd `logDebug("onUserRewarded")` inside `onRewardedVideoStarted`, since that is outside this cleanup.

Beyond these two files, any Java callers would have used `AdHelp.INSTANCE`, which is the standard object field and is unaffected. Only a Kotlin-side or Java-side use of the `getInstance()` getter generated by the property would break. I will search for `.instance` on AdHelp and for `getInstance` before removing it.

On tests: the main check is that the module compiles with the property gone. Beyond that, a unit test on AdHelp could pin down the behaviour the controllers depend on. `buildParams(id)` should yield a map containing the id. `buildParams` with extra pairs should include them, with a duplicate "id" overriding. `mergeParams` should merge the given map with the id params. If there is a harness with a mocked MethodChannel, asserting that `onRewardedVideoAdLoaded` carries `ad_waterfall_name`, and that `onAdImpression` carries only `payload`, would guard the unchanged payload shapes.